The subscription page builds its plan list from billing product data, but the code that groups offers and reads their pricing phases is written against an older shape of the product, offer and phase model. It no longer matches what the billing layer hands back, and the purchase click path reads the same outdated type. The page should accept the current product model and use it for both list building and purchase selection. The visible behaviour must stay the same: plans grouped by billing period, with the same trial, intro and final prices and billing cycle.

Today `onResult` casts `secondary` to `ArrayList<ProductDetail>` and `productDetails.items` to `List<ProductDetail>`. For each "subs" product it groups `offers` (typed `SubOffer`) by the `billingPeriod` of the last `PhaseInfo` in `offer.pricingPhases.list`. Offers with no phases are skipped. When a period is already taken, the new offer replaces the stored one only if the stored one has strictly fewer phases, so on a tie the earlier offer stays. The period keys are then sorted with `Comparator2(2)`. For each phase, a `priceMicros` of 0 sends the period string to `TextUtils2.parseTrialDays`, and a non-zero price becomes an intro or final price. `setPurchase` also takes a `ProductDetail`.

The trouble is that the objects arriving here are probably the current model. That means a `ProductInfo` holding `OfferInfo` offers, where `pricing.phases` holds `PricingPhaseInfo` entries, and each phase exposes `periodLabel`, `priceLabel` and `priceMicros`. Because `secondary` and `items` are untyped and are cast, a mismatch shows up as a failed cast or a build error, not as a soft failure. `RevenueActivity` has the same problem when it reads `selectedProduct.source` as a `ProductDetail` on purchase click.

I'll point this file and `RevenueActivity` at the current types directly: `ProductInfo`, `OfferInfo`, `PricingPhaseInfo`, and the `pricing.phases` path. The other option is to keep the old classes and convert incoming data into them. That would keep two parallel models alive that would drift apart, and it adds a mapping layer for code that only reads fields. The logic here is pure field access, so a one-to-one swap of types and accessors keeps the grouping, tie-breaking and price parsing as they are. I won't touch the comparator, the `ValueListener2.fromEnd(1, phases)` lookup, or the page-list rebuild.

The accessor mapping needs care. `billingPeriod` becomes `periodLabel`, and it serves both as the grouping key and as input to `parseTrialDays`. It only works if it still carries the period code with D, W, M or Y units, as in the P7D / P1M example in the comment. That needs a look in the billing layer. `formattedPrice` becomes `priceLabel`. It lands in a local oddly named `billingCountryCode`, and I'll leave that name alone rather than guess at what it means. The null and empty checks on `offers`, the `continue` on empty phases, and the null `existingOffer` branch all stay as they are.

Other places need to follow. `setPurchase` changes its parameter type, and every caller has to pass the new type. `ProductInfo` must offer `getInAppInfo()`, which I still need to check. The `source` field on `ThemeEntry` probably has to become `ProductInfo` so the purchase click compiles. Any remaining imports or constructions of `ProductDetail` across the project need a sweep.

A test should build a "subs" `ProductInfo` with phases free P7D, 0.99 P1M and 4.99 P1M. It should expect 7 trial days, intro 0.99, final 4.99 and cycle "M". It should also check that two offers sharing a period resolve to the one with more phases. On equal phase counts the first one should be kept. An offer with empty phases should be ignored, and a non-"subs" product should not go through offer grouping. Finally, `setPurchase` should store the product into `secondary`.